The shared fragment base class that hosts a data-binding layout no longer fits its subclasses. It extends an unclearly named parent type and overrides unclearly named methods instead of the usual attach and view-creation callbacks. Several subclasses already pass type arguments that the class does not accept. Every subclass must implement the setup method even when it has nothing to do. The binding and view model are untyped, so subclasses have to cast. I want the base typed by binding and view model, hooked into the standard fragment lifecycle, with optional setup, so the fragment subclasses compile and stay readable.

Today ActivityBindingFragment takes only a layout id and extends y_2. It overrides C to call setupFragment after the super call. It overrides E, final, to inflate a ViewDataBinding with attachToParent false, calls j1(t()) on it, and returns its y. Both viewModel and viewBinding are lateinit with the bare ViewModel and ViewDataBinding types. What these single-letter members mean is unclear, and they are not what a reader expects of a Fragment. getHostActivity calls V() twice, throws away the first result, and casts the second to l_2. Subclasses such as SearchFragment and EntryActivityFragment already write ActivityBindingFragment with a binding type argument, and FragmentClickListener uses a star projection, so the class and its users disagree.

I'll make the class generic over B : ViewDataBinding and VM : ViewModel, extend Fragment, and override onAttach and onCreateView. onCreateView stays final, inflates into B, sets viewLifecycleOwner as the lifecycle owner, and returns root. setupFragment becomes open and defaults to a chain through injectDependencies to an empty getActivityAccess, so subclasses override only the hook they need. It still runs on every attach.

Callers probably reach the view model and binding through explicit getViewModel, getBinding and getViewBinding methods. If I declare those next to properties named viewModel and viewBinding, their JVM signatures would clash with the generated accessors. So I rename the property accessors with JvmName and keep the explicit methods. I prefer that to renaming the properties, which would break Kotlin callers that read the property directly. getHostActivity keeps one read of activity and still throws NotImplementedError when the host is null or not an AppCompatActivity. Reading the lateinit fields early still throws UninitializedPropertyAccessException.

BindingFragment needs the same generic treatment, with a default setupFragment that goes to injectDependencies. BaseLayoutFragment should extend DialogFragment and override onCreateView. BindingViewHolder should become generic over its binding and extend RecyclerView.ViewHolder on the root. Every subclass has to pass two type arguments, and the listener's projection becomes two stars. Tests should pin down four things: the root is returned with the lifecycle owner set, setupFragment fires on attach and the default chain reaches both hooks, getHostActivity throws for a non-AppCompat host, and an early binding read throws.